Tests of the download button can't follow a download through to install. Under Robolectric, an IntentService the app starts is only recorded, never run, so the download never happens. Tests need those services to run, in order, as on a device, so a download test can reach the APK and the install prompt.

The test support class has a wait helper. It idles the main looper in steps of 20 ms alongside real sleeps, so timers fire as they would on a device. Nothing in it drives services, though. When the download helper calls startService, Robolectric's shadow application only queues the Intent. No service is created and onHandleIntent never runs, so a download test would wait forever for the task to reach its finished state.

I'll add a static helper that drains getNextStartedService until it returns null. For each intent it resolves the component class by name, builds the service with Robolectric.buildService(cls, intent).create(), and calls onHandleIntent on the calling thread through ReflectionHelpers, since that method is protected. I'm avoiding a hand-coded service class so the helper covers whatever IntentService the download library starts. Only intents queued so far are handled, plus any queued while draining. Services started later, say by a second click, need another call.

The cast assumes every started service is an IntentService. A plain Service would probably fail there, which is acceptable for now. The test app also needs external storage mounted, or the download has nowhere to write. A download test should then assert the file ends in .apk with the expected size. A second click should launch an ACTION_VIEW intent with the package-archive type.